In ModelTerritorian's limb animation, the leg rotations carry redundant factors (multiplying by 1f and by -1f instead of simply negating), and the head pitch line has an unnecessary float cast. The math should read plainly, with no change to how the model moves.

Right now LeftLeg's f_104203_ is Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount. RightLeg's is the same cosine term times 1f times limbSwingAmount. Head's pitch is headPitch divided by 180/π, wrapped in an extra (float) cast. headPitch is a float parameter and the divisor is a float expression, so the quotient is already a float and the cast does nothing. Multiplying by 1f is an identity. Multiplying by -1f is the same as a leading minus. These are noise, and they hide the simple fact that the two legs use the same term with opposite signs. I'll write LeftLeg as the negated m_14089_(limbSwing) times limbSwingAmount and RightLeg as the plain product, and drop the cast on Head. The arm lines, with their 0.6662 factor and the π phase on RightArm, stay as they are.

ModelDrainer has the identical pattern in its m_6973_, so I'll clean it the same way to keep the two models consistent. A check should confirm the new results are unchanged. The legs should stay equal and opposite for a few limbSwing values. Every limb should be 0 when limbSwingAmount is 0. A headPitch of 45 should still give about 0.785.